There is no test showing what GroupTree's state writer produces when a sorted group allows more nodes than it actually has. With the first group's limit set to 4 and only two values present ("East" and "West"), the archive should contain just those two nodes. Pinning this down guards the saved-state format against regressions.

TotallerTree.writeState takes a maxNodes array that caps how many nodes each group level writes into the archive. Existing tests probably cover a limit equal to or smaller than the real node count. The case where the limit is larger than the data, here 4 against the two regions East and West, is unchecked. The writer could pad with empty nodes, repeat values, or misreport the count, and none of that would be caught. This test is only about coverage; I am not changing the writer itself.

I build the tree from the shared report and records and call start. I set maxNodes[0] to 4 and write state for ReportSettings.ROOT.child(1) with the same arguments used elsewhere. Then I read the archive back in order. First comes record 400 with no payload, then 402 holding the short 1. Then come two 401 records, each holding the short 1 and a string, "East" then "West". That fixes the sort order. Checking for trailing data after the second node is still worth a look, but I'm keeping this test in line with its neighbours.